The parameter of `DaisyBook.getNodeFromTime` is named as if it took milliseconds since the book start. The value is compared against parse-time start times and durations and against SMIL clip begin and end values, and is added to `clipBegin`, all of which appear to be seconds. The misleading name invites callers to pass milliseconds. The parameter should be named for the unit it really expects, seconds, with no change in behaviour.

Today `getNodeFromTime` takes a `long` called `millisecondsSinceBookStart`. It scans `parseInfo.getParseTimes()` for the entry whose start time plus duration contains that value. It then walks `smilParser.mediaGroup`, working out start and end from `parseTime`, `clipBegin` and `clipEnd`, and builds a `Node` whose `clipBegin` is shifted by the offset from `parseTime`. Every quantity it is compared or combined with looks like seconds, since SMIL clip values are usually in seconds. So the name is wrong, not the arithmetic. Scaling the value by 1000 inside the method would break callers that probably already pass seconds, and the fact that the comparisons make sense suggests they do. Renaming to `secondsSinceBookStart` fixes the documentation problem without changing behaviour.

The rename is purely local: the signature keeps its types and order, so no caller has to change. I should still check the call sites to confirm none actually passes milliseconds. A worthwhile test would pass a seconds value that falls inside a known parse time and media group, and assert that the node's `clipBegin` is offset by exactly the seconds difference. It should also check that an empty parse-time list still returns null.